The toast and input-handling code in MainActivity, and the matching pause handler in RaschetActivity, is padded with throwaway local variables that are used once and then dropped. There are popup helpers stored in `up`, an `inflater` copy of `menuInflater`, a `shirinaOkna` string, and `g`/`bar` in the price line. The door handler even reuses the name `shirinaOkna` for a door count, which needs a comment to excuse it. This makes the handlers longer and harder to scan. I want these spots tightened so each reads as a single statement, with no change in what the user sees or in the calculated values.

Right now almost every success or error message in MainActivity follows the same two-step pattern. It builds a PopUp into a local named `up` and then calls `toastYes` or `toastError` on it with a string from resources and the application. The locals are never read again. The same pattern shows up in the save-result handler, the negative dialog button, the window and door add handlers, both clean handlers and the block-input validation. RaschetActivity's `onPause` does it too, with an extra `msg` local. `onCreateOptionsMenu` copies `menuInflater` into `inflater` just to call `inflate`. The price-per-cubic-metre line computes `g = cBlkrat / stKrP`, wraps it in `bar` and only then appends it to `buferResult`.

None of this is a bug. The cost is readability. The `shirinaOkna` local is the clearest case. In the window handler it holds `inp3` text. In the door handler the same name holds `inp6`, which is a door count, not a width. There is a comment explaining that. Folding the read straight into `sl3 = inp3.text.toString().toInt()` and `sl6 = inp6.text.toString().toInt()` removes the misleading name. I'll keep the door comment in a reworded form, saying that `inp6` holds the door count and a whole number is expected.

I could go further. The repeated `PopUp().toastX(resources.getText(...).toString(), application)` shape invites a small helper in the activity, or turning PopUp into an object. That would reach into PopUp itself and every caller across the project, which is a broader change than tidying locals. I'm keeping this to inlining only. I'm also leaving alone odd names like `negativetiveButtonClick` and `BOOLrezultWindow`, and the mix of `getApplication()` and `application`, so nothing unrelated moves.

I need to confirm behaviour is identical. A fresh PopUp is still constructed per message, exactly as before. In the window and door handlers, `stroka1.toDouble()` and `stroka2.toDouble()` still run before the integer parse. The only thing that moves is reading the EditText text, which has no side effects. So an unparsable count still throws at the same point, after `sl1`/`sl2` (or `sl4`/`sl5`) are assigned. The price line keeps the same expression, `BigDecimal((cBlkrat / stKrP).toString()).setScale(2, RoundingMode.UP)`. Rounding and string concatenation don't change, and neither does any failure if the division produces something `BigDecimal` can't parse, which is probably possible when `stKrP` is zero. That case is out of scope here.

Nothing else should need to follow. The only other file touched is RaschetActivity. There the `onPause` toast collapses the same way, and the preference clear and `finish()` stay in place. I should still check that no later code in these handlers referred to `up`, `inflater`, `shirinaOkna`, `g` or `bar`. The compiler will flag that, but checking keeps the intent clear. The edits are otherwise purely local.

A test should pin down that the visible results don't move. Adding a window with count 3 and sizes 1.2 by 1.5 should still set `sl3` to 3 and produce the same `rezokna` label. The door path should still show the same `rezdveri` text. Each clean, add, save and cancel action should still raise the same toast text. The whole-pallet price line in `buferResult` should keep its two-decimal, round-up formatting. Invalid or empty input should still give the same error toast.